Two tests on the catalogue matrix screen check too little. The "call us" test confirms that each place's number and name appear, but never checks what tapping a place does. The test for the More button's cart totals only checks that the totals request was made and that a dialog shows. It passes even if the dialog is empty or wrong. The tests should prove that tapping a place dials that place's own number. They should also prove that, with items in the cart, the totals dialog lists the user's summary lines and a per-metal row with the right figures.

Right now the call-us test in MatrixTest measures and lays out the view and asserts that "+912240001111" and "Mumbai Head Office" are present. That shows the list renders but not that a tap works. I'll tap "Surat Branch" with clickText and assert that the next started intent carries "tel:+912612000222". Using the second place's number, not the first, catches a handler that always dials the head office.

The cart-totals test, moreShowsTheCartTotals, waits for the "Cart/CartTotal" call, settles, and then checks only that the latest dialog is showing. The cart is never filled beyond the moved products, so the dialog may well be empty and the test would still pass. I'll add two chains to the cart first, 501 at 5.000 and 502 at 2.500. Then I'll grab the dialog right after tapping llMore and wait until its material_list_table has children. Waiting on the rendered table is better than waiting on the backend call: the call can finish before the rows are built, and then settle() would just be a guess.

Then I'll pin the content in a single assertEquals, so one failure shows the whole picture. The string covers the child count of mainlayout (8), the fifth row read as "Gross Wt 7.50", and the third child of the table's first row read as "Gold 22K 0.00 7.500 2 ₹ 49,763". That is the cts, the weight (5 + 2.5), the pieces (2) and the worth. A small cells helper joins the TextView texts of a row with spaces, so the label sits beside its value. The rupee figure comes from the store's rates and will probably need checking against the fixture data before I rely on it.